In the pay-selection activity tests, one test sets the fake Alipay SDK's shared answer to a paid result and resets it only at its very end. If that test fails before reaching the reset, the paid answer stays behind and later tests see it. Every test should start from the unpaid answer, whatever happened before it.

PayTask.nextResult is a static field on the fake SDK, so it lives across tests. The test that expects the "订单已支付或已关闭" toast sets it to a paid answer. After that test checks that the SDK was not called, its last statement puts the field back to PayTask.CANCELLED. That reset only runs if every step before it passes. If the waitFor times out, the field keeps "resultStatus={9000};memo={};result={ok}", and any later test that relies on the default cancelled answer would see a payment that was never made. Failures would then look random and depend on test order.

I'll move the reset into a JUnit @After method that sets PayTask.nextResult to PayTask.CANCELLED, and drop the inline reset. @After runs even when a test fails, so it covers every test in the class. A try/finally inside that one test would also work, but any new test that sets the answer would have to repeat it. The @Before keeps calling open() as it does now. I should still check whether other test classes set PayTask.nextResult without resetting it.